Cancelling a details task or an attachment download on the data details client crashes with a null pointer if the background service is not connected yet. Requests made before binding are queued, so a cancel issued in that window should drop the matching queued request and do nothing else, rather than crash or let the request run later.

Right now cancelTask, cancelAttachment and cancelAttachmentSilently all call straight into service. Before the connector binds, service is null, so these calls throw. The class already holds requests made before binding: pendingValues, guarded by valuesLock and keyed by paper id, and pendingDownloads, a set of TaskKey guarded by downloadsLock. These are probably flushed once the connection comes up. So when service is null, the right cancel is to remove the matching entry from the right pending structure while holding its lock, and then return. I won't send anything to the service, because there is none to send to.

For pendingValues, a remove by paperId is enough. For pendingDownloads I have to match on both paperId and contentId of each TaskKey. An Iterator with remove is the plain way to do that without building a key, and it makes no assumption about how TaskKey defines equality. Both collections may still be null, so I check for that. A test should cancel before the connection is made and then confirm that no exception is thrown and that the request is not sent once the service connects.